The feature-flag bottom sheet opens and closes with a hand-picked fixed-duration tween. It should instead use the standard Material modal sheet show/hide behaviour, so its open and close feel matches other modal sheets and settles correctly on each target value.

Today SheetValueChangedHandler launches a coroutine in bottomSheetScope and calls bottomSheetState.animateTo with the requested ModalBottomSheetValue and a tween(300). That hardcodes a custom animation spec. I want to use the sheet state's own hide() and show() instead. Both are suspending, so the launch-per-call structure stays. Cancelling bottomSheetScope still stops whatever sheet animation is running. I'll reword the class doc so it talks about show and hide instead of a 300 ms animateTo.

The mapping is simple: Hidden calls hide(), and anything else calls show(). The view model only emits Hidden or Expanded, so Expanded goes through show(). I should probably check what show() settles on for a tall sheet versus a short one, since it may pick HalfExpanded, which is not the same as animating to Expanded exactly. The tween import is no longer used and goes away. Tests should pin down that the view model emits Expanded on ItemClicked or AddButtonClicked and Hidden after an update or add.